The note list adapter no longer compiles. The delete button's click handler is attached through a view lookup that Kotlin cannot infer a type for. The build needs to be fixed so that tapping delete on a note still reports that note and its current position to the listener.

In the bind logic of MyNoteAdapter, the delete icon's handler is attached with helper.getView(R.id.iv_delete).setOnClickListener. getView on ItemViewHolder is probably generic over the view type. Nothing in that expression tells Kotlin what the type argument should be: the result is not assigned to a typed variable, and setOnClickListener is called straight on it. So inference fails and the file does not compile. The lambda itself is fine. It reads helper.adapterPosition at click time and passes it to listener?.onNoteDelete with the note, and per the existing comment that value may be RecyclerView.NO_POSITION while a row is being removed.

I'll give the type argument explicitly as View and import android.view.View. Plain View is enough, since a click listener is all that's needed and nothing here is specific to ImageView. The existing ImageView import is probably still used elsewhere in the file. The click behaviour stays the same. A test should check that tapping delete passes the right position and note to the listener.